Every screen that builds a request gets its shared base parameters from a class called RequestParams2. The name is unclear and says nothing about what the class provides. I want the helper to carry a descriptive name, and every caller updated to it, without any change to what requests send.

In ChangePasswordActivity, the password change starts from RequestParams2.getCommonParams(this). It then adds "pwd" and "newPwd" and sends the map through RequestBuilder to the change-password URL. The same static call also appears in the login, verification-code, nickname, user-center, find, article, good-app, credit-account and decoration sync code. The "2" suffix gives no clue why the class exists or whether some other version is meant. The class only supplies the common parameters, so CommonParams is the name I'm giving it. I'm keeping the method name getCommonParams so each call site changes in one token and the semantics stay identical.

This is a pure rename. In this file it means the import and the single call. The class itself has to be renamed in the com.ralbemex.net package, and I still need to search the whole project for any leftover RequestParams2 references, including files I haven't opened yet. A test only needs to pin down that the project compiles. It should also check that the password request still carries the common keys plus "pwd" and "newPwd", unchanged.